Some shared helpers are still free functions that take the object they work on as a parameter, such as the multi-line address formatter for address data and the window aspect-ratio lookup for a Context. Call sites read awkwardly and differ from the receiver-style Kotlin used elsewhere. They should be callable directly on the address data and the Context, with no change in behaviour.

In the place profile description view, the address line comes from multiLineAddress(item.address, context). That string sets whether textAddress is visible or gone. The cover image is loaded with aspectRatioWindow(context) as the aspect ratio. PoiLocationMapView formats its address text with the same function. These helpers live somewhere shared, and I plan to turn them into extension functions: multiLineAddress on the address data type, taking a Context, and aspectRatioWindow on Context. The bodies should stay the same, so only the signatures and the call sites change.

Leaving wrapper overloads in place would keep two ways of making the same call, so I'd rather update every caller. I still need to search the whole project for other uses of both helpers beyond these two views. One thing to check is whether item.address can be nullable. If it can, the extension call would need a null-safe call or a nullable receiver. A test should confirm that the formatted address text and the visibility of textAddress for a blank address come out the same as before, and that the cover image still gets the same aspect ratio.